The answer item binding names two of its views by guesswork: the image view is called `authorBadge` and the linear layout is called `footerLayout`. In the layout these are really the edit button and the like button. Code that works with answer items reads wrongly because of this. The fields should carry names that match what the views actually are.

Right now `AnswerItemBinding` exposes the ImageView as `authorBadge` and the LinearLayout as `footerLayout`, and the constructor copies its parameters straight into those fields. The names are misleading. The ImageView is the answer's edit button, which is probably why its visibility is toggled, and the LinearLayout wraps the like action. The cleanest fix is to rename the public fields to `editBtn` and `likeBtn` and leave the field types and constructor signature unchanged. That way `AnswerItemBindingImpl`, which calls super positionally from its bindings array, keeps compiling without reordering anything. Only the field assignments change target.

Everything that references the old names has to move with them. In `AnswerItemBindingImpl` that means the `setTag(null)` call and the `setVisibility(authorBadgeVisibility)` call under the 0x41 dirty flag, which now point at `editBtn`. Other callers, such as adapters or view holders that touch `authorBadge` or `footerLayout`, still need a look. A test should confirm that binding an answer still toggles the edit button's visibility, and that `likeBtn` refers to the same view instance passed as the sixth constructor argument.